In SelectableButton, the parameter names in the private select method and the static selectFor helper are misleading or meaningless. The Integer passed to select is an identifier used to look up an account, not an account. It is called "account" in select, while selectFor uses "selectablebutton" and "integer". The names should say what each value is, without changing behaviour.

Right now select(Integer account) passes its argument to AppContext.getEventSource().findAccount and stores the result in selected. So the parameter is really an id that resolves to an account, and calling it "account" invites confusion with the looked-up object. The static selectFor(SelectableButton selectablebutton, Integer integer) just forwards to select, and its parameter names only repeat the types. I'll rename them to id and button so each name states its role. The id is now named the same way in both methods, which makes the forwarding obvious.

This is a pure rename of parameters. The signatures keep the same types and order, so callers of selectFor and the private select need no edits. Lookup, toggle, refreshPanel and the needsRefresh check stay exactly as they are. No behaviour changes, so no new test is needed. Existing selection behaviour should simply keep passing.